The track-info flow in the audio activities can only be driven end to end through showTrackInfo. There is no way to end the pending request, refill the info view, or reset the dialog's scroll position on its own. Tests and callers need those steps separately, and each one should match what showTrackInfo already does.

Today showTrackInfo does everything at once. It clears the task reference and the pending item, so a later cancel of the progress dialog is a no-op and the item is not fetched again. Then it fills the track-info fields, pushes them into trackInfoView through setTrackInfoTexts, and opens the details dialog with showDialog(2). Because the steps are fused, nothing can check or reuse them one at a time. I'm adding three small package-private methods. hideTrackInfoLoading nulls the task and the pending item. updateTrackInfoViews passes the stored fields to setTrackInfoTexts. prepareTrackInfoDialog sets trackInfoScrollY to 0.

For now I'm leaving showTrackInfo alone rather than rerouting it through the new methods. Its work is posted to the handler, and I don't want to change timing on the UI thread. The same three methods go into each sibling activity, using that class's own field names: metadataTask or trackInfoTask for the task, and gettingTrackInfoItem in one class. Tests should check that both references end up null after hideTrackInfoLoading, and that the scroll offset is zero after prepareTrackInfoDialog.